On the rules screen, when loading the rules request fails, the progress dialog closes and nothing else happens. The user gets no hint of what went wrong. A failed request should show a readable error message, so users know why the rules did not appear.

In RulesActivity the request goes through HttpRespFunc and is subscribed with a Subscriber<BaseResp<String>>. Its onError only calls closeProgressDialog(), so any network or server failure ends silently. The fix is to tell the user about the failure at that same point.

The project already has ApiException in the api package, and wrapping the throwable in it probably turns transport and server errors into a user-facing message. I'd rather reuse that than show e.message directly, because raw exception text is often null or technical. A long toast through the existing showLongToast helper fits the base activity's style and needs no layout change. I need to check how ApiException handles unknown throwable types so that message is never null or empty. A test should force the request to error and check that the dialog closes and a toast appears with the mapped message.